In ReferenceCounter, the local flag in put and remove is called aboutToChange, but it actually holds whether the counter was empty before the operation. The misleading name makes the transition logic hard to follow. Rename it so the empty and non-empty transition checks read clearly.

Both put and remove capture isEmpty() before touching the map, then compare it with isEmpty() afterwards. That decides whether triggerOnNonEmpty fires on the empty-to-non-empty transition, or triggerOnEmpty on the reverse. The flag is named aboutToChange, which suggests a prediction, but it is really a snapshot of the prior state. In remove, the condition !aboutToChange && isEmpty() is especially confusing to read.

Renaming the flag to wasEmpty says exactly what it holds, and the conditions then read naturally: "was empty and now isn't", "wasn't empty and now is". Behaviour stays identical. It still fires only on transitions, and putting an object twice or removing an absent one still triggers nothing. The rename is purely local, so nothing outside these methods depends on it. Existing tests, if any, should keep passing. A test could pin down that callbacks fire exactly once per transition.